When a caller enables dismiss-on-outside-touch for a CommonDialog before showing it, the setting is silently ignored and the dialog never closes on an outside tap. Outside taps should still be ignored by default, but a caller's explicit choice should be respected.

Right now `onCreate` calls `setCanceledOnTouchOutside(false)` right after `setContentView`. As the comment there notes, `onCreate` only runs during the first `show()`. So if a caller does the natural thing and calls `setCanceledOnTouchOutside(true)` between constructing the dialog and showing it, `onCreate` overwrites that with `false`. Only a call made after `show()` would take effect.

I want `false` to stay the default but run before any caller code can touch it. That means it belongs in the constructors. Both constructors need it. The one without a type defaults `dialogType` to `DialogType.TWO`, and the other takes an explicit `dialogType`. If either is missed, that path loses its default.

The window already exists in the constructors, since `getWindow()` is used there, so setting the flag that early should be fine. I could instead drop the call entirely, but that would silently change the default for every existing user of the dialog. Tracking the caller's choice in a field and reapplying it in `onCreate` would be more code than the ordering fix needs.

A test should cover two cases:
- Each constructor, with no further call: an outside tap does not dismiss the dialog.
- Calling `setCanceledOnTouchOutside(true)` before `show()`: an outside tap dismisses it.